The dialog that "Unlock voice" opens on the recorded-video call is called UserProfileDialog. That name suggests a generic profile popup, but the dialog is an end-call confirmation whose confirm button unlocks the voice. I want it renamed so that readers and tests can tell what it does.

The class in the dialog package extends EndCallConfirmationDialog. Its own doc comment says it is the "Unlock voice" confirmation, yet it is named UserProfileDialog. That misleads anyone reading DisplayControlsClickListener, where case 2 builds it with the call's user profile and a TaskHolder(27, displayActivity). It also misleads anyone reading DisplayActivityTest, whose unlockVoice helper waits for that type and reads its rlOfferAction button. The behaviour is fine, so this is only a rename. I could reword the comment and keep the name, but the name is what appears at every call site, so it is the part that has to change.

I am renaming the class and its constructor to UnlockVoiceDialog and moving the file to match. I am also updating the import and the usage in the click listener. Other files probably reference the old name too, so I need to search the project for it. In the test, the instanceof check and the cast have to follow the new type. The assertions stay as they are: the first child of the confirm button reads "Unlock Voice", and clicking it goes on from there. That is what the test should keep pinning down.